The dialog helper is hard to read, and so is the code around it. Callback parameters carry generic names like function1. A window feature is requested with a bare number 1, so a reader has to look up what it means. There are also throwaway locals, such as an unused StringCompanionObject reference and a temporary that only holds ImageUtil.INSTANCE. I want this cleaned up so the code reads naturally, with descriptive names and named constants in place of magic numbers. The delete and details dialogs must keep behaving exactly as they do now.

Right now showDeleteDialog takes a Function1 named function1 and passes it through to onDeleteConfirmed. That method deletes the audio file through MediaStoreUtil and then invokes function1 with true if it is non-null. The details dialog calls dialog.requestWindowFeature(1) before setting its content view. Inside the details block, a StringCompanionObject.INSTANCE local is assigned and never used. A local imageUtil exists only so loadAlbumArt can be called on it. None of this is wrong at runtime, but the names say nothing about intent, and the literal 1 hides the fact that it is the no-title window feature.

The fix is purely cosmetic. I rename function1 to callback in both showDeleteDialog and onDeleteConfirmed, including the lambda passed to setPositiveButton, so the parameter says what it is for. I replace the literal with Window.FEATURE_NO_TITLE. The lines shown don't include the import list, so I still need to check that Window is imported there. I drop the unused StringCompanionObject local, and I call ImageUtil.INSTANCE.loadAlbumArt directly instead of going through a temporary. I considered changing the String.format call too, since Arrays.copyOf around a fresh array is redundant. I'll leave it for now, because it formats with the default locale and I don't want to touch formatting behaviour in a readability pass.

The same patterns exist elsewhere, and it's worth fixing them consistently. The MenuHelper listener constructor names its Function1 parameter function1, and its comment should say callback. The adapters use function1 and inflate as local names. The comparator and diff callback name their parameters audioBean and audioBean2 while their null checks already report o1/o2 and oldItem/newItem. TimeFormatter has the same unused StringCompanionObject locals. Renaming the parameters to match the strings passed to checkNotNullParameter makes those messages line up with the actual names.

The edge cases to keep in mind are the ones that already exist. A null callback is still skipped after a delete. A callback that is present still receives true whenever a path exists, whatever the delete outcome. The dialog still hides its title, because the constant I use names the feature the literal 1 stood for. There is no change to logic. A test should confirm that the delete path invokes the callback with true and tolerates null, and that the details dialog still shows without a title bar. Existing behaviour tests should pass unchanged.